The driver license add/edit form no longer compiles against the current customer model. The license DTO now uses different field names, and the surrounding profile form code is out of step with the component library. The form should build again and still produce the same license data.

When both dates parse, the view model builds a CustomerDriverLicenseDTO using the named arguments objectId, licExpDate and state. If either the expiration or birth date is missing, it returns null. Those argument names probably no longer match the DTO, which now takes id, expirationDate and stateProvince. I will rename them and leave the values alone: licenseNumber, dateOfBirth, the stateSelectedItem.orEmpty() fallback and the null guard on the two dates all stay as they are. _objectId is declared as Int? even though its comment says it starts at 0 rather than null. The id I pass likely comes from that flow, and the DTO probably wants a plain Int. I could add an elvis default where the DTO is built, but making the flow non-nullable matches its intent and removes a null that never occurs. I still need to check whether anything writes null into it.

The related screen and address code also have to move to the component library's current API. That means the placeHolder and errorMessage parameters, onStateSelected and listItems on the dropdown, .orEmpty() on nullable field values, and R with ApiResult in the address view model. A test should check that each form field ends up in the right DTO property. It should also check that a missing date gives null and that id defaults to 0 when no model has set it.